Raising a tab badge that already shows "99+" fails, because the badge can no longer count on from that text. It should keep showing "99+". Separately, a later search answer that carries fewer links than an earlier one must still produce a correct love result list. Both cases need regression tests.

In BadgeTabLayout, increase() and decrease() work from the badge's displayed text through Integer.parseInt rather than from mBadgeCount. That is on purpose: a badgeCount() that has not been built yet is ignored. Once a large count is shown as "99+", though, the text is not a number and parsing fails. I keep counting from the text and strip the "+" first, so "99+" reads as 99. An increase then gives 100, which should display as "99+" again. Decrease gets the same handling. The test builds a badge at 150 on tab 0 of the search menu's tab layout, increases it, and checks that R.id.tab_badge still reads "99+".

In ListRulesTest I also pin down the link rule for a shrinking answer. After the existing checks I set AstroloverApp.linkRepeat to 2 and answer the search with only four entries of the earlier answer. The love list should then read "B A https://ad.example/1 C +". The code that builds the list from a fresh answer after a longer one still needs a look, in case it carries over state from the earlier, longer answer.